When the list is scrolled to the end, the last page is fetched again if it happens to be full. Loading stops only when a page comes back short. The result is duplicate entries and needless requests. Loading should stop once the server's reported pageCount has been reached, whatever the size of the last page. The same fix is needed in the other list screen that pages the same way.

Both the first-load handler and the load-more handler read perPage and pageCount from _meta. They increment indexPage only while indexPage+1 does not exceed pageCount. Then they call listView.setResultSize with the number of items that arrived: items.size() in one handler and listX.size() in the other. AutoListView probably decides whether more can be loaded by comparing that result size against the page size. A short last page therefore ends loading, but a full last page does not. indexPage is already pinned at pageCount, so the next load-more asks for that same page again and appends it a second time.

I want the decision driven by pageCount, not by how many items came back. Inside the branch that advances indexPage, I will report perPage as the result size, so the list keeps loading. In a new else branch, reached when no next page exists, I will report 1, which stays below the page size in the usual case and ends loading. That makes a full last page behave the same as a short one. The old comment that describes page 3 being requested again needs rewording. The game-list screen has the same two handlers and the same flaw, so it gets the identical treatment. A test should serve pageCount pages where the last one is exactly perPage long. It should then check that load-more stops after that page and that no entries are duplicated.